In the NetcdfWriter class, the body of the try block that sets up the NetCDF file sits at the same indentation as the try statement itself. That block declares dimensions, adds variables and attributes, calls create, and writes the coordinate arrays. Because nothing is indented, it is hard to see where the guarded region starts and ends, and where the catch clause that closes the writer takes over. I want the block indented one level deeper so its scope is obvious to readers and reviewers. The code should behave exactly as it does now.

The method creates a writer with NetcdfFileWriter.createNew for netcdf3 and then opens a try block. Inside it, it enables fill mode and builds a dimension string. It adds a time dimension and variable when lstTimes is not empty, with units "days since 1970-01-01" and a gregorian calendar. It adds a vert dimension when lstVerts is not empty, then always adds lat and lon. Each raster gets a double variable over those dimensions, with units, a _FillValue and a missing_value of -9999.0. After create, it writes the time, vert, lat and lon coordinate arrays. The catch for Exception then tries to close nfw1.

The problem is only layout. That whole block has the same indentation as the try keyword, so the braces are the only sign of where the guarded region ends. The nested if and for blocks add to the confusion, because their closing braces line up with code outside the try. Anyone reading the cleanup path in the catch has to count braces to confirm that the write calls are covered.

My approach is to add one tab of indentation to every statement in the try body and leave each token unchanged. I considered pulling the setup into separate helper methods, one for defining the schema and one for writing the coordinates. That would also make the structure clearer, but it changes the shape of the code and how the exception-handling path is set up, which is more than this task needs. I also considered restructuring the catch, but that is a separate concern, so I am leaving it alone.

Since this only changes whitespace, behaviour stays identical. The order in which dimensions are added is still time, vert, lat, lon, and sDims keeps its trailing space before "lat lon". The daysBetween calculation and the Array.factory calls are untouched. Nothing else in the file or project has to change.

There are a few things I need to check carefully. Every line in the block must move by exactly one level, including the single-line if that writes vert and the closing braces of the nested blocks, so the new indentation stays consistent. The closing brace before catch stays at the outer level. The file uses tabs, and I need to keep using tabs rather than introduce spaces.

No new test is needed, because nothing observable changes. Any existing test that writes a file and reads back its dimensions, variable attributes and coordinate values should pass unchanged. If a whitespace-insensitive comparison of the method body shows no difference, that is enough to confirm the edit is purely cosmetic.